After an exam answer is submitted successfully, the exam screen keeps treating the exam as if it were still in progress, so local state goes stale. The saved exam record also always shows a score of 5, not the score actually earned. Both should reflect the real outcome.

Two spots in the exam activity are wrong. In the submit callback, when the answer response comes back with ret_code 0, the code logs it and jumps to YueKaoCePingActivity with the result, but it never clears the per-exam flag kept in SpUtils under the key id + "". Whatever reads that flag probably still thinks this exam is unfinished. The fix is to write false for that key before starting the result screen. It goes only in the ret_code 0 branch, so a failed submit leaves the flag alone.

In the record-saving callback, a TextRecordBean ListBean is built before the ret_code check, and the ret_code 0 branch hard-codes setScore(5). I'll pass the score field instead. I still need to confirm that score holds the computed result by then, not a default. A test should check the flag is false after a successful submit, and that the saved record carries the computed score.